The object-instance hierarchy callbacks on the MIB panel listener are misspelled as "clearOjectInstanceHierarchy" and "addOjectInstanceHierarchy". The misspelling shows up in the interface, its implementation in SmaseViewImpl, and the panel code that calls them, which makes the API awkward to search and use. They should be spelled "clearObjectInstanceHierarchy" and "addObjectInstanceHierarchy" everywhere, with no change in behaviour.

Right now MibPanelListener declares clearOjectInstanceHierarchy and addOjectInstanceHierarchy. SmaseViewImpl overrides both. The clear method empties objectInstanceModel. The add method lists a class only when it has an attribute, and makes an entry of the form "ClassLabel (AttributeLabel)". MibPanel calls clear first, then adds the selected class, then walks up through its superiors and stops before Root. This is only a naming problem. I'll rename the interface methods and every implementer and caller in the same step. Leaving a deprecated alias would keep the misspelling alive. Since @Override is on the implementations, any implementer I miss fails to compile, so nothing goes silently wrong. The comment in SmaseViewImpl that refers to addOjectInstanceHierarchy needs fixing too.

While I'm in MibPanel I'll fix its private typos as well: refreshAttibuteDetails and getgetManagedObjectClassPanel, plus the comments that mention them. Other implementers of the listener probably exist, so I'll search the project for both old method names. No behaviour changes. A clean compile is the main check. A test that selects a class and checks that the hierarchy entries arrive in the same order would confirm the wiring still works.